On the deposit screen, the fee line and the label line show or hide based on the wrong account. The line showing to-account details follows the from-account's presence, and the reverse. A present account's details can stay hidden while an absent account's text appears. Each line should follow the account whose text it displays.

Right now, when the to-account flags change, the binding writes toAccountTitleText into actionText and toAccountDetailsText into feeText. It then sets labelText visible according to toAccountPresent. When the from-account flags change, it sets feeText visible according to fromAccountPresent. It also writes fromAccountName into currencyText and fromAccountDetails into labelText. So each of feeText and labelText shows one account's text but takes its visibility from the other account. The existing comment even insists this crossing be kept, but that is exactly the bug.

The fix is to swap the two setVisible targets. feeText goes with toAccountPresent inside the to-account block, and labelText goes with fromAccountPresent inside the from-account block. Each view's text and visibility are then refreshed under the same flags. I'll replace the comment with one that states the matching pairing.

A test should bind only a to-account. feeText should be visible and labelText hidden, and the reverse when only a from-account is bound.